Plain-text books lay out wrongly in the line-break parser. Lines with more than one tab come out misaligned: the first tab pads correctly to the next multiple of 8, but each later tab stop is computed as if the earlier padding never happened. The parser also reads plain text through the scanner in its default HTML text mode instead of a plain-text line mode. Plain-text books should be scanned as plain text, and every tab in a line should expand to the correct 8-column stop, so that columns in tabbed text line up the way the author intended.

Today the `LineBreakParser` constructor builds an `EntityAwareScanner` and sets its handler, but never sets a mode. The matcher therefore stays in `ScanEvent.TEXT`, the HTML text mode a fresh lexer starts in. The lexer definition has a `LINES` mode described as plain text the way this parser reads it. I'll select that mode in the constructor instead of filtering markup-looking tokens after the fact.

The real layout bug is in the tab expansion. For each tab, the loop copies the run of characters before it and adds `nbChars` to `count`. It then appends `8 - (count & 7)` spaces, but it never adds those spaces to `count`. After the first tab, the column is too small by the width of the padding, so every later tab lands on the wrong stop. The fix is to advance `count` by the same `8 - j` that it appends. That keeps the rule in the comment: at column 5 append 3 spaces, at column 8 append a full 8.

The tab search is also wrong. It passes `newLength` as the bound to `lineBuffer.indexOf`. But `newLength` is the projected length of the expanded output (`l + tabCount * 7`), not anything to do with the source line. I'll pass -1 instead, which I expect means "search to the end". I still need to check `TextBuffer.indexOf` to confirm how it reads that argument.

Alongside this, the `TextBuffer` calls move to clearer names. The method that makes a buffer view a range of another becomes `setRange`, whole-buffer assignment becomes `copyFrom`, and appending becomes `appendCopy`. The behaviour at each call site here should stay the same, including dropping the last character before it is added to `count`. Any other callers of the old names elsewhere in the project probably need updating too.

A test should expand "a\tb\tc" from column 0 and expect each of the two tab stops at a multiple of 8: 'b' at column 8 and 'c' at column 16. Two adjacent tabs should add two full stops, and a tab at column 8 should add a full 8 spaces. A line with no tabs must come back unchanged. A non-zero starting `count` should shift the stops. Separately, plain text containing '<' and '&' should come through the parser as ordinary characters.